The dashboard lacks a workout summary. It shows the fitness summary, nutrition and the performance management chart, but not each week's completed and planned training hours. The REST service's getWorkoutSummary is currently unsupported. The dashboard should load the athlete's workout summary over all sports for the last four weeks, grouped by week, so athletes can compare actual against planned time.

Right now DashboardDataStore only wraps nutrition, fitness and PMC calls to tpApiService. The REST implementation of getWorkoutSummary just calls unsupported, and WorkoutSummaryResult is an empty class, so no data can reach the dashboard. I'll add a getWorkoutSummary(athleteId, dateRange, groupBy) to the store. It passes Collections.singletonList(DashboardSportType.All) as the sport types, so the fragment never builds that list and there is one place that decides "all sports". It sits next to getNutritionSummary and has the same shape.

Beyond the store, the REST service has to map the response into WorkoutSummary rows. It parses the date from the first ten characters of workoutDay, keeps nullable values as null, and sends WorkoutSummaryOptions with the group name and sport names. The fragment then feeds two WorkoutSummaryDataAdapter instances, one actual-only and one planned-only, both on Duration. A test should check that the store forwards DashboardSportType.All and the groupBy unchanged. It should also check that WorkoutSummary.getDay moves a week-grouped day to its Monday.